The subcategory screen sets its text color by parsing the hex string "#000000" at runtime. Other code in the app is also moving from literal numbers and strings to named platform values. The wanted outcome is that this screen reads clearly as black text and looks exactly as it does now.

In DisplaySubCategory, two places build a TextView for each subcategory. Both give it FILL_PARENT width, a height of 70, padding and a 16f text size. Both call setTextColor(Color.parseColor("#000000")). That string parse runs once per generated view and only yields plain opaque black. Color.BLACK is the same opaque black, so replacing the parse with the constant changes nothing on screen. It removes the per-call parse and states the intent directly. I'm leaving the other literals alone, such as the 70 height and the padding values, because they have no matching platform constant and changing them is out of scope.

The same cleanup goes elsewhere in the app. The HTTP status checks move to HttpURLConnection.HTTP_OK, and the network-type lookups move to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so all three files move together. No behaviour should change. A check only needs to confirm that subcategory text still renders black in both code paths.